The server-date deserializer and the stream-parsing models read Jackson parser methods such as getText and nextToken, which declare IOException, yet their own signatures do not admit it. The code does not compile cleanly. Parse failures should reach callers as IOException rather than being hidden.

CCServerDate extends JsonDeserializer, and its deserialize reads a token by calling parseDate. parseDate calls parser.getText(), which can throw IOException. Neither method declares it, so the class does not compile as written. The same problem is in the RPGJsonStreamParser implementations. HrAttackedAction.parse and PlayerVariableItem.parse loop on nextToken() with no throws clause. HrPlayerWeapon.parse declares only JsonParseException, which is narrower than what nextToken can throw. I could catch the exception inside each method and return null or a default. That would hide malformed server data. So I will declare IOException on deserialize and parseDate, and on each parse, widening HrPlayerWeapon's clause to match.

This only works if the RPGJsonStreamParser interface's parse also allows IOException. That needs a check, and so does every caller, to see that it handles or rethrows it. In the wider compile cleanup, JsonParserSupport's date helper should call the store's parseDate instead of identity. A test should feed a parser that fails mid-read and check that the IOException reaches the caller.